The model class for a test paper's question suite is named MediaItem3. That name says nothing about what the class is. Everywhere else the code already calls the concept a suite: SuiteRepo, findSuiteDetail, the "suite" and "questionSuite" extras, and suite fields. The class should carry a name that matches the domain, so readers of activities like QuestionReviseActivity can see what the type holds.

Today QuestionReviseActivity imports MediaItem3, declares questionSuite as a nullable MediaItem3, and casts the "questionSuite" serializable extra to that type. The class behind it holds formattedContent, hide, mediaUrl and mediaDuration, and it is what SuiteRepo lists and what QuestionIndex.findSuiteDetail looks up by id. It is a suite in every way but its name. I am renaming the class to Suite rather than adding an alias or a wrapper, because a typealias would leave two names for one concept. The class fields stay unchanged.

The rename touches every user of the type. That includes the other activities (CheckQuestionActivity, WorkathonersQuestionStateActivity), the models (ErrorbagRecord, QuestionDetail, QuestionStatistic, PaperPageData, TestPaperInfo, Playlist), the UI helpers (LoadedPage, EntryAudioItem, SuiteView, CartViewModel) and the SuiteRepo generic. The intent keys stay "questionSuite" and "suite", so launchers keep working. Instances are passed as Serializable extras, and Java serialization probably records the class name. That matters only if old serialized data outlives an app update, which I should check. JSON parsing may also map by type, which needs a look. Compiling the project is the main check, plus a quick test that a suite round-trips through an intent extra.